On the membership page, a user who buys a year's membership sees the year line appear, but it never says when that membership runs out. Gold from the members' gift bag also reaches the server without showing in the user's wallet straight away. The page should show "年度会员…到期" with the real expiry date, and both the gift bag and the season bag should raise the wallet's gold at once. The membership test should cover this year-membership path and save a picture of the page, as the charge and decoration tests now do.

Today VipActivity parses the member page info into pageInfo. It fills tvVipTime with the ordinary membership expiry, and it switches tvYearVipTime to VISIBLE or GONE depending on pageInfo.isYearVip. It never puts any text into tvYearVipTime, so a year member sees a line that does not carry the date from yearMemberDatetime. The fix there is small: whenever the page info arrives, set tvYearVipTime to "年度会员" + yearMemberDatetime + "到期", next to the visibility change. Setting the text on every load is simpler than setting it only when isYearVip is true. When the line is GONE its text does not matter, and the visibility check already guards what the user sees.

VipTest checks the gift bag today only against the server store, through the "gold:" + uid entry. That would miss the wallet the app keeps in UserUtils, which is probably left stale until the next user fetch. So the test should also assert that UserUtils.INSTANCE.getGoldCount() equals gold + 30 right after the bag is received. The second tap should still give the "礼包已经领取过了" toast. If the wallet is stale, the fix for that lies in the award handling, and I still need to look at where the gold count is refreshed.

The new path extends the existing test and does not start a fresh one. Buying on top of an ordinary membership is the realistic case, and the page and pay flow are already set up. The test picks row 1 of rvVipTypeList as the year membership and taps vip1Btn. It builds the DPPayDialogActivity from the started intent and taps btnBuy, then waits for pendingOrders to fill. It marks every order paid on the test server and resumes the dialog so that the payment is checked. After that it waits for tvYearVipTime to become visible and compares its text with pageInfo.yearMemberDatetime. It should not use a hard-coded date, because the server decides the expiry. Then it taps btnReceiveSeason and waits for the wallet to reach gold + 130, which means 100 more on top of the earlier 30.

The test needs a few cleanups along the way. The pay dialog activity should be paused, stopped and destroyed before the page is drawn, so that it does not linger. The scroll view should be scrolled back to the top so that the picture starts at the header.

To save a real picture of the page, the class needs GraphicsMode NATIVE, and it will call Screens.save(vip, "vip") from the photo test helpers, as ChargeTest and DecorationTest now do. The pins that matter most are the exact expiry text, its visibility, and the wallet counts after each bag. Together they show that the date comes from the page info and that the gold shows at once, not only on the server.